When the stats connection is stopped with a time limit while a request is still in flight to a slow server, the stop does not come back when the limit runs out. It waits for the server instead. Stopping the connection, for example on shutdown, should end within its limit and report that the request did not finish, however long the server takes.

`Connection.send` hands off a `RequestParams` request, and `stopWithTimeout` is meant to wait at most the given number of milliseconds before giving up by throwing `InterruptedException`. With a slow server, the wait probably ends up blocked on the in-flight HTTP call, or the limit is not applied to every wait along the way, so the caller is held for as long as the server takes. I still need to check the stop path in `Connection`: how it waits for its worker and what it does once the deadline passes. The fix has to bound the whole stop by the limit. Narrowing only the HTTP read timeouts would not do, because that ties the stop to network settings rather than to the caller's limit.

To reproduce it, I start a local `HttpServer` on port 0 so the test needs no fixed port. Its handler sleeps 3000 ms before replying. I send one request, then call `stopWithTimeout(100)`. The test should require that the call throws `InterruptedException` and does not return normally, and that it does so in under 1000 ms. That leaves plenty of slack over the 100 ms limit while staying well short of the server's delay. A JUnit timeout of 20000 ms keeps a regression from hanging the suite, and `server.stop(0)` goes in a finally block. I also need to import `fail` for the branch where the stop returns normally.